FieldID has a getRange() accessor that exists only so tests can look at the last range given to setRange. Tests should not reach into framework state that real code never reads. Remove that test-only accessor and have CarRulesTest check the combo boxes the user actually sees.

FieldID keeps the range last passed to setRange and exposes a clone of it through getRange(). CarRulesTest calls it to compare carModel's and engine's ranges against literal arrays. The same test already reads the Swing models, through getItemCount and getItemAt, so the accessor mostly repeats what the widgets show. I am dropping getRange() from FieldID, so the test has to stop calling it. The assertArrayEquals import then has no use and goes too.

For the models check, the existing assertions on models already cover the count of three and "Coupe 1.3" at the top. I am not adding anything there. For engines, I replace the range check with an item-count check of 1 next to the existing getItemAt(0) check for "Volkswagen 1.3 OHV". The test then still confirms that the rule fills exactly one engine. It also still confirms that only the two user choices produce model updates. Any other callers of getRange probably need a look before I remove it.